The cart's plus button never stops at the real stock limit. Today it keeps adding one on every press as long as getStore_num is above zero, because the cap moves up with whatever the field shows. Users can raise an item past the available stock. The count should top out at the cart's saved count plus the remaining stock.

In IncreaseQuantityListener.onClick I parse the field into adapter.quantity and then compute the limit as cart.getStore_num() plus adapter.quantity. Because the limit is built from the very value I compare against, store > adapter.quantity reduces to getStore_num() > 0. That means any positive stock allows unlimited increments, and zero stock blocks every increment. The cap has to be anchored to something that does not change as the user presses the button. That is the cart's saved count, cart.getNums(), since getStore_num is the stock left beside what is already in the cart. With that anchor, the button adds one until the field equals getStore_num() + getNums(), and from then on only the toast appears.

The same flaw sits in CartIncreaseListener, which gets the identical fix. The other increment paths in the project probably need the same fix too, and I still need to look at them. I'm also correcting the class comment and the example comment so they describe the new limit. Empty text is still skipped, and non-numeric text still throws in Integer.valueOf.

A test should pin down three cases. With a saved count of 3 and stock 0, a field at 3 stays at 3. With a saved count of 2 and stock 3, repeated presses stop at 5. A field already edited above the limit must not increase.